When a print fails while the client itself is printing pages, rather than the job printing them, the error is not reported through the usual "document failed to print" path. The viewer also stays busy. Such failures should be reported like any other print error, and the viewer should go back to idle so the user can keep working.

In PrintFISTclient the print routine keeps caughtException and caughtError and posts them after the work under "Do it" finishes. That work branches on job.controlsPrinting(). Failures raised by the job itself appear to reach those variables. But when the client prints pages itself, for example building a page surface, an exception escapes with nothing to record it. It skips the error posting, and probably the cleanup that clears the busy state too. I plan to wrap the whole "Do it" block, both branches and the doc-notes printing, in a try that catches Exception and Error into the same two variables. The existing "post errors" code then handles them unchanged. This is simpler than adding catches inside each branch, and it covers anything thrown there.

The test forces a failure on the first page by setting fistx.print.width to 0 and sending [printall][nodialogs]. It expects the failure dialog, which it confirms with OK. It then waits for idle and asserts that [isbusy] returns "no". It clears the property in a finally block so later tests are not affected.